The image pager's static `mIvList` keeps every ImageView the adapter has ever created and never lets any go. `getCurrentItemView(index)` treats the index as a pager position, but it actually looks up views in creation order. After some swiping, or after a new adapter is made, the caller gets the wrong image or an old, detached one, and the list keeps growing. `getCurrentItemView` should return the ImageView that is showing the given pager position. It should return nothing when that page is not currently instantiated.

Right now `instantiateItem` appends each new ImageView to the static `mIvList`. `destroyItem` only removes the LinearLayout from the container, and the comment says so. The constructor never touches the list, so every adapter instance adds to the same ever-growing list. `getCurrentItemView` does `mIvList.get(index)`, which assumes list order matches pager position. That only holds for the first adapter, and only until its first page is destroyed and recreated. It can also throw when the index is past the end.

I'll clear the list when a new adapter is constructed. That way a fresh adapter doesn't inherit views from an earlier one. In `destroyItem` I'll find the ImageView inside the destroyed layout through `R.id.imageView` and remove it from `mIvList`. For the lookup, I'll tag each ImageView with its position using `setTag(R.id.imageView, position)`. `getCurrentItemView` then scans for the matching tag and returns null if no page matches. Keying the tag by the view id avoids clobbering a plain `setTag` that the image loader or other code might use; I should check that. A position-keyed map would also work, but the list is small, only the live offscreen pages. Tagging also keeps the existing public static field usable by any other readers.

Callers of `getCurrentItemView` now have to handle null. They probably assumed a non-null view before, so each call site still needs a look. A test should swipe past several pages, then swipe back, and check that `getCurrentItemView(p)` returns the view bound to position p. It should check that destroyed positions return null, and that `mIvList` stays bounded by the number of live pages. It should also check that constructing a second adapter leaves no stale views behind.